The ball's body records contact with the fire and water entities (types 171 and 172) only through flags that are never cleared after init. Once the ball has touched one, a reset cannot tell whether the current run has died. I want a per-run "dead" state on the body: it is set when the ball touches one of those entities and cleared when the body is reset. Its accumulated push vector also needs to be readable from outside. The body must also keep compiling against the renamed members of the mesh, wheel, entity and config classes.

Each step, the body finds its cell and the block in that cell. It fires a ground trigger when it enters a cell whose kind is above zero. It then runs a fixed number of correction passes that gather pushes from the wheel, from neighbouring cells and from the entities in the cell into `accum`. When an entity's collision push is non-zero and `ActorUtil.isTypeOneSeventyOrTwo` holds, it sets `hasSolid` and `hasType171` or `hasType172`. The comment says those flags are never cleared after init, and `reset` does not touch them. So they work as "has ever touched since init" markers. Nothing answers "has this run ended on fire or water".

I add a separate public boolean beside them instead of clearing the existing flags in `reset`. Other code probably reads `hasSolid` and the type flags with their current sticky meaning, and changing that from here would shift behaviour I can't check in this file. The new flag is set in the same branch as `hasSolid`, so both always agree on what counts as a deadly contact. `reset` clears it next to the other per-run state such as `wheel`, `lastWheel` and `lastVel`. I reword the old comment so it refers to the has* flags only, since the new flag is cleared.

Edge cases. The entity loop runs on every correction pass, so the flag may be set several times in one step; setting true is idempotent, so that is harmless. The flag is only set when the body is inside the mesh bounds and the cell's entity list is non-null, the same conditions the existing flags depend on. Nothing here clears it during a step, so a run stays dead until `reset`. `accum` goes from package-private to public, probably so a caller or test can inspect the push a step produced. It is still overwritten every pass, so a reader sees only the last pass's value.

Several collaborators have renamed members, and this file has to follow:
- `ChunkMesh.wheelAt` becomes `getBlock`, `neighborMasks` becomes `faces`, and `entityGrid` becomes `spatialIndex`.
- The ground's `kind` becomes `surfaceType`.
- `Wheel.probe` becomes `resolveContactWith`, and `Entity.collide` becomes `resolveCollision`.
- In `GameConfig`, the pass count is now `bounceLimit`, the vertical factor is now `restitution`, the probe argument is now `steerSpeed`, the per-step scale is now `friction`, and the bounce damping is now `airDamping`.

The dangerous one is `friction`. It used to be the loop bound and is now the name of what was `timeStep`. If I miss a single use, the code still compiles and silently swaps a float scale for a pass count. So I have to map every old use by its role, not by its text. `timeStep` appears in three scale calls, and all three must become `friction`, including the product with `slideFactor`. Only the `for` bound becomes `bounceLimit`.

`MeshBuilder` already reads `ground.surfaceType`, which fits the trigger path here. `LevelLoader` now goes through `level.physics.chunkMesh`, so the mesh reaching this body should be the same object as before. I still need to check that `getBlock` returns a `Wheel`, or null outside the grid, exactly as `wheelAt` did. I also need to check that `faces` holds the same kind of object with `setCell`.

A test should place the ball so an entity of type 171 or 172 overlaps it, and assert the new flag is true after one step. It should then assert `reset` clears the flag while `hasSolid` stays set. A second case with an ordinary entity should leave the flag false. A plain roll over a flat level before and after the renames should give the same position and velocity; that pins the `friction`/`bounceLimit` mapping.